When a sample is loaded into the mixer, it should go into the first part that has nothing loaded, and only parts backed by a real file should be reloaded. Today the empty-part check is wrong once every part carries a patch object. Other panels also need to select a track directly.

nextSampleIndex treats a part as free when its patch is null, and reloadSamples reloads any part flagged needsReload that has a non-null patch. Alongside this, parts probably always hold a patch object, even an empty one, so the null checks no longer mean anything: no part would ever look free, and empty patches would be reattached. I use the controller as the marker that a part is occupied, since that is what actually ties a part to a loaded sample. For reloading I require the patch's path to be set, because without a path there is nothing to read back. The fallback to selectedTrack when no part is free stays as it is.

That reload check dereferences part.patch, so every part must be built with a non-null patch. I still need to confirm that in the part construction code, or reloadSamples will throw. selectTrack becomes public so callers in other classes can switch the active track.

Tests should check three things. nextSampleIndex must return the first part with no controller, even when that part has an empty patch. reloadSamples must skip patches without a path and leave their needsReload flag set. It must clear the flag only on parts it reattached.